The download and task-query paths have three problems.

First, when a server ignores the Range header and answers 200 with the whole file, the bytes are appended after the partial data already on disk. The result is a corrupt package.

Second, a failed download such as a 404 is reported as result -1, so the server's real status code is lost.

Third, a task already marked installed is compared against the SDK's own package version, not against the version actually installed for that package. Tasks for other packages therefore keep coming back.

All three should behave correctly, and the tests should cover each case.

In `HttpRequest.execute`, when a response file is set, the code always opens it in append mode and starts counting from the existing length, whatever the response code is. A resumed request that gets a plain 200 therefore writes the full body after the stale partial bytes. In the catch block, any exception overwrites `mResCode` with -1. For a 404, `getInputStream` throws after `getResponseCode` has already stored 404, and that real code is lost, which is why the report shows -1. `disconnect` also only runs on success, and the streams leak on exceptions.

My fix is to append and seed `datlen` from the file length only when the code is 206. Otherwise the file is truncated. I use try-with-resources for both the request and response file streams and move the disconnect into a finally block. In the catch, I keep the server code when it is 400 or above, and fall back to -1 with the exception message otherwise. I thought about checking for a Content-Range header instead, but the response code is simpler and matches what the servers we talk to send.

In `Backend`, a task with state 3 is skipped only when `locTask.version` equals `mLocalInfo.PackageVersion`, which is our own SDK's version. That is wrong for tasks that deliver a different package. I'll ask the PackageManager for `locTask.packageName` and compare against its `versionName`. If the package is not installed, the lookup leaves the version null, the comparison fails, and the task goes back to state 2 and is returned, which is the intended outcome.

The tests should cover three cases:
- In `ManagerTest`, a second package offered to our app, marked state 3 and installed at exactly that version through the shadow package manager, is filtered out of `queryOwn`.
- A bare server that ignores Range and answers 200, with 10000 prefix bytes already on disk, leaves a file identical to the apk and a SUCCESS code.
- The 404 case now reports 404 rather than -1.

Callers that proceed on a download result, like the install and upgrade callbacks in `RgSDK`, should probably check for success before acting. I'll look at them too.